Three import problems need fixing. A foreign GEDCOM whose shared note records carry text on the record line itself ("0 @N5@ NOTE Born on the farm") loses that first text when the note is attached to the person. Its continuation lines also come back out at the wrong level. The placeholder and fresh-tree records save with garbled NAME, SEX, CHAN and DATE lines. After a foreign tree is merged into an open one, the name lists and Find know only the newly loaded people. All of these should round-trip cleanly through a save.

When a foreign note record is folded into the person who references it, the conversion routine rewrites the head line as Level + " NOTE". Everything after NOTE on the record line is dropped. GEDCOM allows the note's first text there, so "0 @N5@ NOTE Born on the farm" becomes a bare "1 NOTE". I will keep whatever follows " NOTE" in the source line and append it. When the record line is just "NOTE", that suffix is empty, so the bare case stays as it is. The CONC and CONT children (tag numbers 74 and 73) are rebuilt with LnText.Level, which is the level they had under a level-0 record, that is 1. They need to sit one below the new note, which is the incremented Level. Using Level puts them at 2 under a level-1 NOTE.

The loader probably never reaches that routine for such records. It picks the record kind from Line.charAt(Len - 2), which is the second-to-last character of the trimmed line. That works for "0 @I1@ INDI" or "0 @N6@ NOTE", but with trailing note text it lands inside the text. I will instead find the first space after the "@ " that closes the cross-reference, which ends the record type, and step back two from there. If there is no text after the type, that search returns -1 and I fall back to Len. If "@ " is missing altogether, indexOf yields -1. Adding 2 then starts the space search at index 1, which finds the space there and gives L = 1. The L > 2 guard sends that case back to Len too. Parsing the type as a word would be cleaner, but the rest of the loop keys on this single character, so I keep that contract.

The placeholder individual and family at index 0, and the first person of a fresh tree, are built with rt.NewTagNode while passing whole lines such as "1 NAME ...", "1 SEX U" and "2 DATE 31 Dec 2002" as the value. Judging from how the note conversion calls it with a level, a tag number and only the value, NewTagNode probably composes the line itself. So these records likely save with doubled prefixes. I will pass only the values, null for CHAN, and level 2 for DATE, which matches a CHAN/DATE pair. It would be worth checking whether anything reads these nodes' Info directly and expects the old text.

After loading, the name indexes are re-initialised and refilled from IndStartAt and FamStartAt. Since Initialize empties them, merging a foreign tree into an open one leaves only the new arrivals searchable. Starting at 1 rebuilds them over every record, existing and new, while still skipping the index-0 placeholders. The null checks already cover any gaps. I still need to look at whether IndStartAt and FamStartAt have other uses after this point.

Tests should cover each fix. One should open a foreign file with one note carrying inline text plus CONC/CONT lines, and another note whose text lies only in children. After saving, each person's record should hold "1 NOTE <text>" followed by "2 CONC" and "2 CONT" lines, with the leading spaces of a CONC kept exactly. A fresh project, once saved, should contain "1 NAME given /surname/", "1 SEX M", "1 CHAN" and "2 DATE" in that order. A merge test should check that the individual name tree's size counts the people of both trees.